Several accessors that Kotlin code relies on are becoming properties: the app theme on BaseApp, stored values on Registry such as the selected events category, email and room number, the agenda fragment's current map points, the image cache instance and the form's submit button. Call sites in the agenda screen, and elsewhere, still use the old getter and setter calls, so they no longer compile. Every caller should use the property form, with unchanged behaviour: the same nav bar colours and progress tint, the same remembered category, and the same map points after each filter change.

In the agenda activity, the theme is read through BaseApp.theme() in three places: the nav bar text colour kept in the `color` field, the `colorOverWhite()` tint on the loading progress bar, and the tabs' background colour. The selected category is saved with Registry.setEventsSelectedCategory when a tab is clicked and read back with Registry.getEventsSelectedCategory in getSavedPos. The map options are built from fragment.getCurrentPoints(). All of these are getter-style calls into APIs that are probably being reworked to expose Kotlin properties, so this file has to follow.

My approach is to switch to the property syntax and change nothing else. BaseApp.theme drops its call parentheses. The Registry setter becomes an assignment to eventsSelectedCategory, and the read becomes a plain property access. The fragment call becomes currentPoints. Methods on the theme object itself, such as getNavBarTextColor(), colorOverWhite() and getNavBarBackgroundColor(), stay as they are in this file. PlacesActivity already uses navBarTextColor in property form, so I could tidy these calls too. I won't, to keep the change to the accessors that actually moved. The same mechanical update is needed in the other callers: entity theme setup, places, the request form (Registry.email and roomNumber, formToViews.submitButton), the web view, the entity detail screen, the shortcut adapter and the booking helper, plus ImageCache.instance.

Behaviour has to stay identical. The `color` field is still initialised when the activity is constructed, so the theme is read at the same moment as before. eventsSelectedCategory may be null. getSavedPos still checks for null first, and an unknown code still falls back to index 0 through indexOfFirst returning -1. I need to confirm that the new Registry property keeps the nullable type and persists writes exactly as the old setter did. I also need to check that currentPoints computes the points on each read and is not cached at fragment creation, because the map is refreshed after each filter change.

Tests should cover three things. Clicking a tab stores its code, and the matching tab is selected when the screen is recreated. A missing or unknown stored code selects the first tab. The map's points reflect the active filter. A compile of all modules will catch any caller that was missed.